Before the mega village placement starts, it is meant to force-load the four corners 80 blocks around the entity so that the villages and path clearing there happen in loaded chunks. The corners are never force-loaded. The forceload commands are not accepted, and because their output is suppressed, nothing reports the failure. Placement then runs against chunks that may not be loaded. Path clearing is also meant to run after every village placement, but today it runs only under part of the placement logic. Both the corner loading and the path clearing should work every time, whatever the entity's position.

The procedure sends four commands, one for each corner at the entity's X and Z plus or minus 80. Each is run through performPrefixedCommand with a CommandSourceStack at permission level 4 and withSuppressedOutput. Each command is built as "forceload " followed by the two coordinates, and each coordinate is formatted with new DecimalFormat("##.##"). That gives strings such as "forceload 180.46 -180.5". The first placement is then queued with queueServerWork(4, ...), on the assumption that the corners are already loaded.

I think that string fails for two reasons. First, forceload expects a subcommand such as add before the column position, so the bare form is probably rejected. Second, the column position takes whole block coordinates, so a value like 180.46 is probably not accepted even with add. DecimalFormat makes this less predictable still: it uses the default locale's decimal separator, so on some systems the text would contain a comma. The output is suppressed, so none of these failures appear anywhere. The result is that placement quietly runs without the chunks it relies on.

The fix I want is "forceload add" followed by (int) Math.floor of each coordinate. I considered two alternatives. Keeping DecimalFormat with a pattern that has no fraction would still depend on the locale and would round, which can move a value onto the next block. A plain (int) cast truncates toward zero, and that is wrong for negative positions. For example, -180.5 would become -180 even though that corner is in block -181. Math.floor matches how positions map to blocks, and the comment examples become exact: 180.456 gives "180" and -100.5 minus 80 gives "-181". Integer concatenation does not depend on the locale at all. Once nothing uses java.text.DecimalFormat, its import can be removed. I will update the comment above the first command so it describes flooring to whole blocks instead of two-decimal formatting.

The second problem is about nesting. The path clearing comes after the village_desert placement: five steps, the center first and then each corner, with a delay of 2 between corners. Currently it sits inside the block that encloses that placement branch, and that block's closing brace comes only after all the nested path-clearing lambdas. So path clearing probably runs only when that enclosing block's condition holds, not after every placement. I will close that block right after the desert branch and leave the path-clearing chain at the level of the surrounding lambda, so it runs every time. The code inside it does not change, and it still takes its centers from the x and z arguments and uses yVil for Y. I still need to check that the braces balance, and that running path clearing in the cases it previously skipped does not clash with anything in the branches before it.

Positive and negative coordinates, fractional and whole, all produce valid integers with floor. Coordinates near the world border are passed to forceload as they are, as before. One thing I am not changing: the command source is still positioned at xVil, yVil and zVil, which does not matter here because the coordinates are absolute.

A test should check the exact command text for an entity at X 100.456 and for an entity at X -100.5, expecting "180" and "-181" as the comment says. It should also check that after the procedure runs, the forced-chunk list contains the chunks for all four corners. Finally, it should check that path clearing runs for every village type, not only the one whose branch previously contained it.